When several organizations are gathered one after another, an organization with no default mailbox policy ends up reporting the default policy of the organization gathered before it. Each organization's report should reflect only its own default, or none if it has none.

In MbxPolicyHandler, defaultId is a static field that every instance and organization share. gatherReportData only assigns it when a gathered policy reports itself as default, and nothing ever resets it. So once one organization with a default is gathered, the value survives into later gathers. If the next organization has no default, getDefaultId still returns the previous organization's policy id. Mailboxes without a policy link may then be tied to a foreign policy, probably somewhere downstream that still needs a look.

The simplest fix is to set defaultId to null at the start of every gather, before anything else runs. I could instead clear it only when the org lookup succeeds, but an early reset covers every path. The DN and name maps stay additive as before. The field comment needs to say it is cleared at each gather. The sibling handler class has the same flaw, so it gets the same reset, and its comments on the class, the "last one wins" note and getDefaultId get updated too.

A test should gather an organization that has a default policy, then a second one without any. It should assert that the second organization's mailboxes have no policy id or link, and that the first organization's mailboxes still get their own default.